Each time the Tasks page is left and reopened, another task-count listener from that page piles up on the application master. Nothing ever removes the old ones, so they stay attached after their views are gone. Every task-count change then runs one handler per past visit. That wastes work and holds on to stale fragments. What I want is for the application master to carry the same number of task-count listeners after any round trip away from the Tasks page and back as it did after the first visit.

In TasksListingPagerFragment, setupListeners registers an anonymous PropertyChangeListener for "taskCount" on _applicationMaster every time the view is created. The existing comment accepts that the listener may fire with no activity and relies on an early-return guard. Nothing ever unregisters it, and the fragment keeps no reference to the instance, so it cannot be removed later. Each view recreation adds one more. The guard stops crashes but not the buildup.

The fix is to store the listener in a field, _taskCountListener, when registering it. Then onDestroyView removes it with removePropertyChangeListener("taskCount", ...), next to where the tab-selected listener is already detached. Pairing registration with view creation and removal with view destruction matches the lifecycle setupListeners already uses. I prefer that to registering once in onCreate, which would leave a listener firing while no view exists. I'll keep the guard, since events can still arrive while there is no activity. If onDestroyView runs with a null field, the remove call probably does nothing, but that needs a check against the application master's implementation. I'll also update the comment so it states that the listener is now removed.

For the test, I'll sign in, open Tasks, and record how many "taskCount" listeners the master has. Then I'll go to Drafts and back to Tasks through the drawer, reopen Tasks, and assert the count is unchanged. I'll read the count through reflection on BindableBase's propertyChangeSupport field, using the IApplicationMaster singleton from AppHost, because no public accessor exposes it.